The baby kicks counter screen is out of step with its view model and with the dialog helpers it opens. The view model now reports events through a listener whose callbacks are named for what the screen does: record a result, show or hide the warning, play the circle animation, and open the warning dialog. The fragment, however, still uses the old view model entry points and the old dialog builders. The screen should behave exactly as before: Mie question on open, result dialog after recording, review request after that dialog closes when allowed, and proper teardown.

The fragment hooks itself into BabyKicksCounterViewModel2 in onAttach by calling setListener(this), after injection. In onCreateView it checks shouldShowMieQuestion to decide on the Mie question dialog, binds the view model, and calls load(). In onDestroy it calls clear(). When the counter result dialog is dismissed, it calls onResultDismissed(), then asks shouldShowReviewRequest() before building a review request card through ReviewRequestCardDialogFragmentBuilder. When a recording completes, onRecorded builds the result dialog through BabyKicksCounterResultDialogFragmentBuilder.withKicksCounterResult.

On the view model side, the callbacks were onCountSaved, onWarningShown, onWarningHidden, onCountIncremented and onCounterInfoRequested. These don't match the methods the fragment overrides: onRecorded, hideWarning and the rest. I'm defining the nested BabyKicksCounterPresenterListener with onRecorded(dateAndElapsedWeeks, elapsedTime), showWarning, hideWarning, playCircleAnimation and showWarningDialog, and pointing every listener?. call at those names. Once that is done, the fragment's existing overrides are the contract. I'd rather rename the calls in the view model than rename the fragment's methods, because the new names say what the view does, and the fragment already uses them.

The fragment then has to follow the rest of the view model's surface. Probably the view model exposes listener as a settable property now, so onAttach assigns it directly. shouldShowMieQuestion becomes shouldShowMie. load() becomes observeCounter(), and I'm updating the onAttach doc comment so it still explains why injection must come before onCreateView. shouldShowReviewRequest becomes a property rather than a call, onResultDismissed() becomes resetCounter(), and clear() in onDestroy becomes refresh(). The name refresh worries me for a teardown hook, so I still need to check that it actually releases what clear() released (timers, subscriptions), and doesn't restart observation. The dialog builders move as well. The result dialog comes from KicksCounterResultArgs.withKicksCounterResult with the same ElapsedWeeks arguments. The review card comes from AnalyticsArgsFragment.newInstance with the same screen name and visit tracker screen, followed by build(). The import block has to match.

Ordering matters in a few places. The listener must be set before observeCounter() runs, or early warning or record events are lost, which is why the assignment stays in onAttach. The review request must still appear only after the result dialog closes, and resetCounter() must run before that check, as onResultDismissed() did. The warning toggling depends on warningShown in the view model, so showWarning and hideWarning must alternate rather than repeat. That logic is untouched, but the renamed callbacks have to land on the same fragment methods.

A test should check that each view model event reaches the matching fragment method: finishing a count calls onRecorded with the date text and elapsed millis, the increment click triggers playCircleAnimation, and the info click opens the warning dialog. It should also check that dismissing the result dialog resets the counter and opens the review card only when shouldShowReviewRequest is true, and that the Mie question appears on open only when shouldShowMie is true.